The internet-package presenter builds its reactive chains with operator calls whose names are short and unclear: b0, z0, I, D, g0, q0, e0, K, k0, u0, u and s. Reading the code means guessing which standard operator each one is, which makes the presenter hard to review and easy to break. I want these chains written with the usual, self-describing reactive operator names, so that anyone reading a stream can tell what it does. The same kind of cleanup is wanted in the other presenters that use these names. What the screen does must stay exactly as it is.

Every stream in PresenterInternetPackage is built from one-letter or two-character calls. From how they are used, b0 transforms each value, z0 and g0 take a scheduler, I takes a predicate, D runs a side effect, K returns an inner stream per item, k0 turns a throwable into an item, u0 takes a first item such as a loading state, e0 joins a second stream, q0 multicasts, and u and s take a duration with a TimeUnit. So they line up with map, subscribeOn, observeOn, filter, doOnNext, flatMap, onErrorReturn, startWith, mergeWith, share, delay and debounce. Nothing is broken at runtime. The problem is that no reader can check, say, that the contact pick really moves to main before mapping, or that the recommendation click is debounced, without first decoding the names.

I will replace each unclear call with the standard name for the same operator. I will not add comments or local helper aliases next to the old names. That would keep the noise and make two vocabularies to maintain, whereas the standard names already say everything. Each replacement has to be one-for-one and in place. Order matters in several chains. In loadTargetInfo and loadSelectedOperatorInfo, startWith comes before onErrorReturn. In getConfig the order is the other way round. getOperatorsAndProfile does onErrorReturn before the profile step, so a failed operators call still reaches UserDetailItem with null operators, as its comment says. I keep every position and argument exactly as it is: the 500 ms delay, the 300 ms debounce, and the io and main schedulers.

Some calls I leave alone. The step in getOperatorsAndProfile written as p, and the step named C in the mobile bill inquiry presenter, do not map with certainty to one operator from their use alone. Renaming them on a guess could change concurrency or error semantics, so they stay until I can confirm what they are. I also keep odd but harmless pieces as they are. One is the `map { it }` before share on refresh. Another is the phoneBookNumberSelected chain whose result is never used. A third is onPublishStatusBar, whose output is not merged, as its comment says. Changing any of these would be a behaviour change, not a rename.

The same renaming goes into PresenterTopUp, PresenterMenuMobileBillInquiry and PresenterTopUpConfirm, and probably into further presenters that use the same names. I still need to check whether the short names are defined anywhere in the project as extensions or aliases. If they are, those definitions and any imports of them either go away or must be left unused, and nothing else should still call them.

Edge cases are really about keeping semantics while renaming. The contact filter drops a pick equal to the exact, case-sensitive "EMPTY" marker before the tracking side effect. So filter has to stay ahead of doOnNext, or tracking would fire for dropped picks. The close click still tracks and then maps to RefreshItem. In onEdameClick, onErrorReturn sits after flatMap on the outer stream and has to stay there.

Tests should pin down behaviour that a wrong mapping would break. An "EMPTY" contact pick should yield no PhoneSelectItem and no tracking call. Config loading should emit LoadingConfigItem first and ConfigErrorItem on failure. Recommendation and target-info loads should start with their loading item, and target-info loads should map errors to ErrorItem. Rapid recommendation clicks within 300 ms should collapse to one request, checked under a test scheduler. A refresh event should carry its Boolean through to RecommendationLoadingItem.